The conversation-compression prompt, the one that starts "The structure MUST be as follows", shows the model its example entries with a backslash in front of every backtick. Examples include \`npm run build\`, \`package.json\` and \`src/components/UserProfile.tsx\`. Those backslashes reach the model as literal characters. The model may then copy them into its own state snapshot, which produces paths and commands with stray backslashes. The examples in the key knowledge, file system state, recent actions and plan sections should show plain backticked commands and paths.

The prompt template contains commented example blocks inside key_knowledge, file_system_state, recent_actions and what is probably the plan section. They show the model how to fill each section. Every inline code span in these examples is written as backslash, backtick, text, backslash, backtick. Escaping a backtick only matters inside a string syntax that uses the backtick as a delimiter. This text probably sits in a context where the backslash is not consumed, such as a raw multi-line string or a plain text resource. If so, the model receives the backslashes verbatim and sees \`npm test\` rather than `npm test`.

Examples steer output strongly. A summary that imitates them could record paths like \`services/auth.ts\`. Once the agent resumes from that compressed history, it may carry the stray backslashes into commands or file lookups. The cleanest fix is to write the backticks bare. I could strip backslashes when the prompt is loaded, but that would hide the problem and could mangle any backslash that is meant to be there. Editing the template text directly is smaller and easier to see.

The scope is narrow. Only the backslash-backtick pairs in these example comments change. The surrounding XML-like tags, the comment markers, the single-quoted names like 'axios' and 'ProfileAPI', and the [DONE]/[IN PROGRESS]/[TODO] markers on the numbered plan lines all stay as they are. I still need to check the rest of this file, and any other prompt templates that may have been written the same way, for further \` sequences or other escapes that the surrounding string syntax does not process. Those would show the same symptom and belong in the same cleanup.

A test should render the compression prompt exactly as it is sent to the model. It should assert that the text contains no backslash immediately before a backtick, and that a known example such as `npm run build` appears with plain backticks. That keeps the escaping from creeping back in if the template is later copied from a source where escaping was needed.